In androidx.room there is a small Function class that either runs SQL text with bind arguments against the database passed to it, or compiles an auto-closing statement and applies a function to it. Its class name, its three public fields and the two static helpers it calls have unreadable names. Anyone tracing how auto-closing work runs cannot tell from the code what each piece is. I want clear, descriptive names for the class, its fields and those helpers, with behaviour left exactly as it is.

Today the class keeps three public final fields: an int that selects the branch, a target object and an extra object. The constructor takes them in the order target, extra, kind. apply always casts its argument to SupportSQLiteDatabase. For kind 0 it casts the target to String and the extra to Object[], then calls a static helper on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. For every other kind it casts the target to AutoClosingSupportSqliteStatement and the extra to Function, then calls a static helper on that statement class. None of the names say any of this, and the existing comment is the only guide. I will rename the fields to kind, target and extra. I will give the two helpers names that describe their work, such as executing SQL with arguments, and compiling a statement and then applying the function to it.

I am keeping this as a pure rename. Splitting the class into two single-purpose functions would make the dispatch clearer. But it would change the constructor and every call site, and the sibling Function and Runnable classes in this package use the same kind-switch shape, which I am renaming the same way. Because the fields are public and the helpers are static members of nested classes, their declarations and every reference to them probably need the same renames, and I still need to check those callers.

A test should confirm that behaviour is unchanged. Kind 0 should reach the SQL-with-arguments path. Any other value, including negatives, should reach the statement path. If the wrong object types are passed for a kind, the casts should still throw ClassCastException.